Google login does nothing useful today. Tapping the Google option on the login chooser, or the Google option on the bind-account screen, never shows any Google account picker: the app immediately treats the attempt as cancelled and returns the user to where they started. Users should get Google's real sign-in screen, pick an account, and be logged in or have that account bound. Backing out of the picker should still count as a cancel. After a logout, the next Google login should ask for an account again instead of silently reusing the previous one.

Right now `GoogleLoginHelper.login` does not open any sign-in UI. It creates a pending result for request code 2000 with an empty Intent and immediately sends it with RESULT_CANCELED, as the class comment admits. `handleResult` then calls `GoogleSignIn.getSignedInAccountFromIntent(data)` and treats a null account as the error case. `reset` is empty because nothing was ever signed in. The Google button therefore leads nowhere, and callers always reach `listener.onError()` unless a test account has been injected.

I want `login` to build `GoogleSignInOptions` from DEFAULT_SIGN_IN and request an ID token using the `default_web_client_id` string resource. That is needed because the type 1 path passes `account.getIdToken()` to `onSuccess`. I then get a client from `GoogleSignIn.getClient` and start `client.getSignInIntent()` with `startActivityForResult`, still using REQUEST_CODE 2000. Keeping the same request code means the activities that route 2000 into `handleResult` probably need no changes, though I still need to check how they dispatch. I keep the client in a static field so that `reset` can call `signOut()` and make the next login show the account chooser again. Only `login` uses the resource id, so I need to confirm the resource exists in every build.

In `handleResult` the null check becomes a Task result. I call `getSignedInAccountFromIntent(data).getResult(ApiException.class)` and catch the ApiException so that `onError` fires and the method returns. A user who backs out produces RESULT_CANCELED with null data, and I expect the task to fail with an ApiException in that case, so the cancel path stays an error callback. The client field is null until the first login, so `reset` guards against that. The type 1 and bind branches after the account is obtained stay as they are.

The login flow tests can no longer fake the result with `callOnActivityResult(2000, ...)`. They need to take the started activity with `getNextStartedActivity()` and answer it through `receiveResult`. That checks that `login` really launches the sign-in Intent. The cancel case should pass null data and end on the chooser with the loading dialog dismissed and nothing further started. The OK case, with `GoogleSignIn.setTestAccount` set, should reach MainActivity, or for binding should store the token as `ggOpenId` and show "Bound successfully". A cancelled bind should leave `ggOpenId` unset.